The home screen has three problems. It keeps asking for GPS fixes after it is closed, which drains the battery, because nothing ever stops the location listener. It crashes when the promotion request returns an empty body, or an answer with no promo list. And a single tap on the promotion text can open the promotion detail screen several times. The home screen should stop location updates when it goes away and should survive empty or partial answers. A tap should open the detail screen exactly once.

In onCreate the activity builds a MyLocationListener into a local variable and registers it with requestLocationUpdates on the GPS provider, with zero time and distance. Because the reference is local, nothing can later unregister it. The location manager keeps the listener, and through it the activity, alive and powering GPS after the screen is gone. I'll keep the listener in a field, mlocListener, and call removeUpdates on it in an onDestroy override before super.onDestroy(). The map and search activities register listeners the same way, so they need the same field and removal. The listener is assigned in onCreate before anything can fail. I should still confirm that no early return skips that assignment, since removeUpdates with a null listener would throw.

In the loading method, gson.fromJson gives null for an empty body, and response.promo then throws. An answer that parses but has no promo field leaves results null, and results.size() throws. I'll assign results only when response is non-null and test results for null before the size check. That matches the existing contract that a failed load leaves results unchanged.

The OnTouchListener on promo_text acts on every MotionEvent. One tap delivers at least a down and an up, plus any moves, and each one starts the detail Intent. Switching to an OnClickListener would also work. I'd rather keep the touch listener and act only on ACTION_UP, because that keeps the existing extras and flow and fires once per gesture.

Tests should check three things: destroying the activity removes the GPS listener, empty and promo-less bodies leave the views untouched without crashing, and one tap starts exactly one detail activity.